In the older module, the package talk page (PkgSayActivity, the screen that lists what people have said about a package) does not come up as it should. It ought to open with three tabs, and its first tab ought to load the package's talk from the view comment list endpoint and show each comment's content in a row. Today that page does not open and show talk like this, so users cannot read a package's talk. A test should fix the behaviour so it stays working.

PkgSayActivity extends BaseActionBarWithTabActivity. It calls setContentView with a two-argument form and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) straight away. For that call to succeed, the page's toolbar has to be the action bar before it runs. To arrange this, I have SinaBaseActionBarWithTabActivity.onContentChanged set the toolbar as the support action bar, but only when a toolbar exists and no action bar is set yet. The activity then uses the plain setContentView. The activity probably also calls hiddenKeyboard, so the base class gets that method too. Its onResume becomes public.

The tabs need a fragment. PointSayFragment reads a "type" argument, which is "1", "2" or "3" in tab order, along with PKG_DATA, which can be an MPkgModel or an MViewModel. From these it picks pkg_id, and v_id where there is one. It then loads 15 items a page through CommenApi.getViewCommentList into a MsgPlanAdapter on a LoadMoreListView. When nothing comes back it shows "暂无说说", and when the first page fails it shows the error message. I reuse fragment_topic_ask and its lv_ask id rather than adding a new layout. The pattern follows how MsgPkgActivity lists a package's talk.

The test serves GET /apic1/viewCommentList with a single comment and starts PkgSayActivity with an MPkgModel whose pkg_id is "p1". It checks that the TabLayout has 3 tabs. It then takes activity.getFragment(0) and waits until its view exists and the list adapter's count is above 1. The count needs to be above 1 and not above 0, probably because the load-more list adds a footer row. Finally it checks that the first row's tv_reply_content reads "看好". The test therefore covers the action bar setup, the tab count, the request path and the way rows are bound.